The popup classes (IvrInfoPopup, NumberEditPopup, TimeEditPopup, MessageSelectPopup and others) produce a stream of compiler and lint warnings. Nearly every findViewById call is wrapped in an explicit cast to TextView, Button, ImageView and so on. IvrInfoPopup also imports HashMap and Map only to build a parameter map that nothing reads. The noise hides real warnings and makes the view-binding code harder to scan. The wanted outcome is warning-free popup code with no change in how the popups look or behave.

In IvrInfoPopup, every view lookup is written in the old style. In bindViews, fields like listView, gridView, lastMarkText, ivrContentText, btnCallPhone and btnSendMessage are each assigned from contentView.findViewById with a cast in front. The tab view tabs is cast to MobileTab2View. The title TextView and the close ImageView are cast the same way. The adapter item code casts the grid item views (ivMarkLogo, tvMarkText, llMain) and the history row views (ivMessageType, tvTime, tvDesc, ivMarkType, tvMessageText). Since findViewById became generic, returning T extends View, these casts are redundant and each one raises an inspection warning.

The cause is the API, not the logic. The project probably compiles against an SDK level where findViewById is already generic, so the target type is inferred from the variable or field being assigned. Every call I am touching assigns directly to a typed variable or field, so inference picks the right type. The compiler still inserts a checked cast at the assignment, so a wrong layout id fails with a ClassCastException as it does now, only the source text changes. I will leave any lookup whose result is used inline without a typed target. Those would infer View, and dropping the cast there would not compile or would change meaning.

Some casts must stay. ((View) ivLogo.getParent()) is needed because getParent returns ViewParent, not View. (MarkTemplate) marksAdapter.getItem(position) and (LogMark) logsAdapter.getItem(position) are needed because the adapter's getItem returns Object. Only the findViewById casts go.

The other cleanup in this file is the save-history method. Inside its try block it builds a Map<String, String> params as a new HashMap and never reads it. The method creates a LogMark and saves it, and the map plays no part. Removing that line leaves the java.util.HashMap and java.util.Map imports unused, so both go too. The ArrayList, Date and List imports are still in use. The try/catch that only prints failures stays as it is, so a failed history save still does not interrupt a call or SMS already made.

I could suppress the warnings with annotations or lower the inspection level. That would hide the same class of warning elsewhere and leave the dead map in place, so I would rather fix the code. The same findViewById cleanup applies across the sibling popups: NumberEditPopup's row views and bindViews, TimeEditPopup's row views and initViews, and MessageSelectPopup's initViews and row tvName. In MessageSelectPopup, showAtLocation passes a bare 128 as the gravity. I will name it as Gravity.CLIP_VERTICAL, which has that value, and add the import, so the call behaves the same but no longer shows a magic number.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly, and the redundant-cast and unused-import warnings for these files should be gone. A quick manual pass should confirm that each popup opens and shows the right views. In IvrInfoPopup that means both tabs ("标记" and "历史"), the mark grid, the history list, and the close area on the logo's parent. Saving a mark should still add a history entry.